Server error messages get turned into user text through several different helpers (ErrorMessages, ErrorStrings, ErrorUtils, LocalizationHelper), so the same server error can read differently on different screens. The nickname field's error should use the same shared server-message translation as the rest of the app, so users see consistent text.

Today NicknameController.showNicknameResult sets nickname.error from ErrorMessages.format(context, errorDetails). Other screens format through their own helpers, such as ErrorStrings in TransferListPresenter and ErrorUtils in the StringProvider extension. ServerMessages.getServerMessage looks up a "server_code_" string resource for the error code, fills it with the parameters split on "^_^", and falls back to the server's own message when the code is empty or has no resource. It now accepts ErrorDetails, which is the type this controller already passes around. So the fix here is just to change the import and the one call. I don't keep ErrorMessages as a wrapper, because a second code path is exactly what produces the inconsistent text.

I still need to check for other callers of ErrorMessages before the class can be deleted. Edge cases are an empty error code and a missing parameter string, which getServerMessage hands to TextUtils.split. A test should check that a known code produces the localized, parameterized text on nickname.error, and that an unknown code falls back to the server message.